The video player code has accumulated dead and redundant code that triggers static-analysis and lint warnings. In the picture-saving task, a storage manager is fetched and never used. A storage directory is assigned to a local just before being returned. A toast object is created and then immediately replaced. This is cleanup only. Behaviour should stay identical while the noise goes away, so real warnings stand out.

In SavePicture, getStorageDirectory looks up a StorageManager from mContext and never reads it. The real paths come from Features.getSdcardPath and Features.getVirtualSdcardPath. On the VideoUtils.VIDEO_FEATURE_MTK branch it writes Features.getDefaultPath() into directory inside the return statement, which is a pointless assignment. That local is still needed on the other branch, so I keep the declaration. In the save-result handler, the failure path constructs a new Toast(mContext), throws it away in favour of Toast.makeText, and then shows it. I can collapse that into one chained makeText(...).show() with the same string and duration. Once the lookup goes, the StorageManager import becomes unused and can go too.

The same patterns exist elsewhere, so I am sweeping them together. MoviePlayer and MovieSettingsActivity have unused StorageManager lookups and an unused ListPreference cast. There is also a redundant cast around findViewById and throwaway brightness temporaries in MoviePlayer and MovieUtils. For those, I should check that an integer value divided by 255.0F still yields a float, and that findViewById's return type lets the VideoView assignment compile without the cast. Nothing here changes control flow, so a test only needs to confirm the saved and failed messages and the chosen directory are unchanged.